The image grid adapter refers to its image loader and Rx types through short, unclear names (e.c.b_2, com.e.b.t, methods like a, b and c) rather than through the libraries' real APIs. It is hard to read, and probably does not build against the real Picasso and RxJava dependencies. The adapter should use those libraries' own API names, so callers pass an RxJava Action1<Integer> as the position callback. Grid behaviour must not change.

Today the adapter stores its callback as e.c.b_2<Integer> and fires it with callback.a(position). Only the position is passed on, and the clicked ImageView is dropped. For each cell it builds the URL from prefix plus the list entry. If that string is non-empty, it runs the chain t.a(context).a(imgUrl).a().c().a(imageView) and then calls .b(...) on ViewClickThrottle.throttleClicks(imageView) with ImageClickListener.create(this, position). The names are unclear, but the shape matches an image loader call and an Rx subscription. I read the chain as Picasso.with(context).load(url), then fit and centerCrop (which suits a grid of thumbnails), then into(imageView), and the .b call as subscribe. The callback type matches rx.functions.Action1, with a as call. Rewriting these in place with the real API names is the smallest change that keeps behaviour. Adding my own callback interface would only add another layer that sibling fragments, now moving to Action1, Action0 and subscribe themselves, would not share.

The blank-URL rule stays as it is: a cell with an empty string gets no image load and no click listener. The constructor signature changes, so every caller that builds ImageGridAdapter probably needs to pass an Action1<Integer>. That still needs a look across the project. A test should check that clicking cell n calls the callback with exactly n, that an empty-URL cell has no click subscription, and that non-empty cells load fit and center-cropped into their view.